The agreement-rule view model is read through a mix of names: getAgreeState, getAgreed, isAgreed and the public clientId field. Analytics pages store it as agreeState, agreed or isAgree. Every login screen should read one consistent accessor so agreement reporting stays uniform and easy to maintain.

Right now the QR-auth cancel listener builds an AccountAccessPage for the "cancel_login" click. It copies getRuleViewModel().getAgreeState() into page.agreeState and reads the public clientId field straight off the view model. Other screens do the same thing under different names: getAgreed, isAgreed, checkAgreement, and a writable ruleShown field. Because of that, every caller depends on its own spelling of the same state. I'm moving the callers to one vocabulary: isPolicyAccepted() for the agreement state, getClientKey() instead of the clientId field, checkPolicy for the gated login, and setPolicyChecked(true) where the rule view is shown.

The page field also changes from agreeState to isAgree, which the SMS login fragment already uses. I could keep the old getters as aliases, but that leaves the scatter in place. Everything else here stays as it is: cancelAuth, the element name, and the reportClick call. The view model and AccountAccessPage still need a look to confirm the new names exist and return the same values. A test should pin that the cancel click reports the same agreement flag and client id as before.